The video calling screen calls CameraX and a preview config builder through methods named `u` and `n`, and it reads the chosen video from a field named `g` on the continue-call activity. These names are unclear and probably do not match the CameraX library's real API, so the screen may not compile or may fail when switching cameras or playing the selected video. Camera switching and playback should work through clear, proper calls.

Right now `switchCamera` first calls `CameraX.u()` to release the current use cases. It then builds a `PreviewConfig` for the front or back lens depending on `lensFacing`, and passes the texture view's size to the builder through `n(size)`. `onResume` hands `SV_ContinueCall_Activity.g` to `Uri.parse` for the video view. What these calls intend is clear from context: unbind everything before rebinding, set the preview's target resolution, and play the path the user picked. So the fix is to use the library's named methods, `CameraX.unbindAll()` and `PreviewConfig.Builder.setTargetResolution(size)`. For `g` I'll use a field on `SV_ContinueCall_Activity` named `selectedPath`. I'm not adding any wrapper here, because the names themselves are the problem.

Other files have to change with this. `SV_ContinueCall_Activity` must declare `selectedPath` and set it wherever `g` was set, and any other code that reads `g` needs updating too. I still need to check every use. One edge case: `size` stays null when the SDK is below 21, and I'm not changing that. A test should check two things: switching cameras twice toggles between FRONT and BACK without errors, and `onResume` plays the path stored in `selectedPath`.